The cart list misbehaves once rows are recycled or changed quickly. Tapping a row while it is being removed or animated can crash. Custom-price rows sometimes react to taps as if they were a regular product. Typing in one quantity box can send quantity changes for other items, and a number too large to parse crashes the app. The options summary also sometimes ends with a stray blank line. Taps and edits should only ever act on the row they belong to, bad input should not crash, and the options text should be cleanly formatted.

The click handlers in the adapter read the position at click time through holder.getAdapterPosition(), which is the right idea. But they pass that value straight into items.get(). While a row is being removed, or before a layout pass settles, getAdapterPosition() can return RecyclerView.NO_POSITION, and items.get() then throws. I read the position once into a local and return early when it is NO_POSITION. That covers the options click handler that calls listener.onOptionChanged and the itemView handler that calls listener.onItemRemoved. Reading it once also means the index used for the lookup and the index passed to onOptionChanged are the same value.

For custom-price items, the order.factor.special branch hides the options, quantity layout and spinner, but it never touches itemView's click listener. The other branch installs one that removes the item, so a holder first bound to a regular product and later reused for a special one keeps that listener. Tapping the special row then fires onItemRemoved. The fix is to set the listener to null explicitly in the special branch. With recycled views, every branch of onBindViewHolder has to leave each listener in a known state.

The quantity EditText has a worse form of the same problem. Each bind calls addTextChangedListener with a fresh TextWatcher and never removes the old one. A recycled holder piles up watchers, and when the text is set for the new item, every watcher runs onTextChanged and may call onQuantityChanged. I keep the current watcher in the view's tag. On rebind I remove it if the tag holds a TextWatcher, then add and store the new one. A dedicated field on CartItemHolder2 would also work, but the tag keeps the change inside this file. I should check that nothing else uses quantityInput's tag. The instanceof check keeps an unrelated tag from being cast. Inside the watcher, Integer.parseInt can throw NumberFormatException for input such as a value that overflows int. I catch that and treat it as zero. The existing newCount > 0 guard then keeps it from being sent as a quantity change. The watcher's own items.get(holder.getAdapterPosition()) call still needs a look for the same NO_POSITION case.

The options text builder appends "group: option" and then adds a newline when i < invoiceOptions.size() - 1. The check is against the list index, but options filtered out by isOptionSelected are skipped. If the last options are skipped, the text ends with a trailing newline. I switch to writing the separator before each entry, and only when optionText already has content. That way newlines appear strictly between the entries actually shown. The empty-string check that follows still works, because no separator is written when nothing is visible.

I consider dropping the position lookups and capturing the bound OrderItem in the closures. The existing comment says the position is read at click time on purpose, so rows act on their current state after moves. I keep that design and only guard it.

A test should bind a holder as a regular item and then rebind it as a special item, and confirm a click does not call onItemRemoved. It should rebind the same holder several times, change the quantity text, and expect exactly one onQuantityChanged for the current item. Entering an out-of-range number should neither crash nor notify. A click on a holder with NO_POSITION should do nothing. Options where the final entries are filtered should produce text without a trailing newline.